The shared handler used by the watch faces still carries a behaviour and constructor for an older watch-face engine that is no longer part of the build. That dependency ties the handler to a class we are dropping, so it fails to compile without it. The handler should serve only the engines we actually ship.

WatchFaceHandler picks its behaviour from a mode field that the constructor sets. Mode 0 wraps an AnimationController and calls beginFadeOut. Mode 1 wraps a WatchFaceEngine and calls scheduleFrame only when msg.what is 0, ignoring every other code. A default branch covers the remaining mode, which is probably the HorizonWatchFaceEngine path. WatchFaceEngine is being taken out of the build, and while the handler imports it and keeps a constructor and switch case for it, the class can't compile alone. I'll delete the import, the WatchFaceEngine constructor and case 1, and rewrite the class comment to say there are two behaviours and that mode 1 belonged to the excluded engine. I'm not renumbering the modes, so the numbers the other constructors set stay the same.

Anything that still calls new WatchFaceHandler(WatchFaceEngine) has to go or be changed, so I need to search for such callers. After this, nothing sets mode to 1, so that case can't be reached. A test should check that the AnimationController path still begins the fade-out and that the remaining engine path still handles its messages.